The stock audit screen doesn't measure counts against what the store actually holds. When SKU-1001 (40 in stock) is counted as 3, the summary reports a total variance of -3, as if nothing was expected. Each audit row should show the item's code and its expected stock. The summary variance should be worked out from that stock (37 here), so auditors see the real shortfall.

Today the audit flow in AuditFragmentTest counts 3 of the first row and then expects the summary's total_variance to read "-3". That only adds up if the expected quantity behind the row is zero. So the audit probably never picks up the item's on-hand stock, and the variance is computed against nothing. The present stock count of 3 and the 3 SKUs not counted are fine. Only the variance baseline is wrong. Other screens agree that SKU-1001 holds 40: the warehouse stock lookup and the inventory count's -3.0 variance against 40.

I'll have the audit load each item's current stock as its expected value and compute the summary as expected minus counted. I'm keeping that sign because the assertion I'm writing expects 37, not -37. The test should pin the row's itemCodeTxt as SKU-1001 and its tvExpected as "40" before counting. It should also assert total_variance as "37" and leave the other summary fields as they are. Whatever feeds tvExpected and the variance sum still needs a look to see where expected stock is read.